The device-ID helper class works, but it is hard to read and review. Its public methods take parameters named paramContext and paramString, and the local variables are str, str1, str2, file1 and arrayOfByte. None of these names says what the value holds. In obtainDeviceId especially, it is hard to tell which string is the ID read back from storage and which is the freshly derived candidate. I want every parameter and local to carry a name that says what it holds, with no change to behaviour, public signatures or stored data, so that later fixes to this logic are easier to review.

The class resolves a device identifier in layers. obtainDeviceId first reads a file on external storage through readStoredId. If that is empty it falls back to the preferences cache via readStoredDeviceId. If that is also empty it derives an ID, either from getImeiLike or from a hash of getHardwareId, and as a last resort from generateCompactUuid. Every found value is copied to the other store, and every derived or generated value is written back to both the preferences and the storage file. The logic itself is fine. The trouble is that in obtainDeviceId, str2 holds the stored value and str1 holds the derived one, while the early catch returns str1 and the later one returns str2. To follow which value comes back on which path, you have to track both names by hand.

My plan is a rename only. Context parameters become context, which matches the private helpers readFromCache and storeCacheValue that already use that name. The string parameters get names from their role: relativePath in readStoredId, deviceId in saveIdToPrefs, value in saveIdToStorage. The locals follow the same rule. str2 in obtainDeviceId becomes storedId and str1 becomes deviceId. In buildDeviceUuid, str1 becomes seed and str becomes serial. In getWlanMacAddress, the result becomes wlanAddress and arrayOfByte becomes hardwareAddress. firmString in the file-name helper becomes fileNameSeed, since it only feeds the md5. I considered a deeper cleanup, such as splitting obtainDeviceId into per-source methods or dropping the reassignment of the value parameter in saveIdToStorage. I am keeping that out of scope so this stays easy to review as a no-op.

There is one small non-rename change. In getWlanMacAddress the byte passed to String.format is wrapped in Byte.valueOf. Passing b directly to the varargs Object parameter autoboxes it to the same Byte, so the formatted output is identical and only the noise goes away.

The edge cases I need to watch are shadowing and reassignment. No method already has a local called context, seed, serial, hash, line or storedId, so the new names cannot capture anything. In saveIdToStorage the parameter is still reassigned to the concatenated value plus separator plus hash before it is written. That reassignment must stay exactly where it is, and the hash must still be computed from the original value first. In obtainDeviceId, the first catch must still return the empty deviceId, and the second must still return storedId, whatever it held at that point. I will rename these carefully rather than swap them by search and replace, because mixing up str1 and str2 would silently change which value comes back.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and every public method keeps its name, parameter types, parameter order and return type. The encoded string arguments passed to StringDecoder stay untouched. The storage path, file name, preference key and file contents are all built exactly as before, so IDs that were already stored are still found.

For tests, the behaviour to pin down is the fallback order in obtainDeviceId. A value in the storage file should be returned and copied to prefs. A value only in prefs should be returned and copied to storage. When neither is present, a derived or generated ID should be written to both. I would also check that saveIdToStorage still writes the value plus separator plus hash, that readStoredId still concatenates lines without separators, and that getWlanMacAddress produces the same string for a known hardware address.